The permit-token click handler for the LOG 2 screen no longer matches that fragment. It still checks for a null log status, calls old accessors and reads `jobExecution`. A tap before the status loads should show the "try again" toast instead of crashing, and the permit token screen should receive the fragment's job execution model.

`Log2Fragment` now holds `logStatusModel` as a non-null `List<GetLogStatusModel>` that starts as an empty `ArrayList`. It takes its job as the constructor property `jobExecutionModel`. This handler in `ClickDispatcher4` still tests `logStatusModel == null`, and a non-null list never passes that test. So a tap before the status arrives would go on to `get(0)` on an empty list and throw instead of showing the loading toast. It also calls `getLogStatusModel()` and reads `fragment.jobExecution`. I switch the guard to `isEmpty()`, read the property directly, and pass `jobExecutionModel` into the bundle.

An empty list from the server now looks the same as "not loaded yet" and gets the same toast. That is acceptable, because indexing `[0]` needs at least one entry anyway. The stale "null model" comment could use a later touch-up. `ActionClickListener2`, `FragmentClickListener` and `ResponseObserver` need the same renames, and any other callers still need a look. A test should check two cases. A tap with an empty status list shows the toast and does not crash. A loaded list whose first entry is authorized opens `PermitTokenFragment` with `jobExecutionModel` as the parcelable.